The local variables in the JSON adapter's fromJson for OrientationAwareValue carry odd double-underscore suffixes (portrait__, landscape__), which makes the method harder to read. Please rename them to plain, readable names without changing how parsing behaves.

Right now fromJson in OrientationAwareValueJsonAdapter begins the object and holds the two fields in locals named portrait__ and landscape__. It loops over names with selectName(options): index 0 and 1 read through valueAdapter, and -1 skips the unknown name. After endObject it builds OrientationAwareValue from those locals. The trailing underscores serve no purpose I can find. Inside the method nothing clashes with the plain names portrait and landscape. The named arguments in the constructor call, portrait = portrait, resolve without trouble.

So I only rename the two locals and every place they are used: their declarations, both when branches, and the constructor arguments. Behaviour stays the same. Missing keys stay null, a repeated key keeps the last value, and unknown keys are skipped. Current round-trip tests should keep passing. Any test worth adding would cover those three parsing cases, not the names themselves.